Several classes hold their data in fields named generically, such as `map`. In PhotoSelectedTask the field and constructor parameter give no hint of what the HashMap is. Readers have to trace the callers to learn that it is the list row being marked as added. Names should say what the data is, and behavior should not change.

PhotoSelectedTask keeps a HashMap called `map`, taken in its constructor with an AddContactCallback. In `run()` it puts R.drawable.btn_add_click under the "selectImg" key, then calls `notifyDataSetChanged()` on the adapter reached through `holder.activity.contact.adapter`. So the map is really one row of the adapter's data, the row whose image is swapped to show the contact as added. I rename the field and the parameter to `row` and update the javadoc. The "selectImg" key, the drawable and the refresh call stay exactly as they are.

This is part of a wider naming cleanup. Related classes get the same treatment, such as RecommendationAddClickListener's `map`, `name` and `type`. Callers pass the argument by position, so they should compile unchanged. I still want to grep for other users of this class. Since nothing observable changes, existing behavior is the test: a row should still get the btn_add_click image after a successful add.